The preference change listener that drives the navigator appearance cache and the EPG timezone handling has parameters named `i` and `str`, and a local boolean named `z`. Anyone reading the long key checks in `onSharedPreferenceChanged` has to work out what these hold before they can follow the logic. I want the constructor argument, the changed preference key and the theme-key flag to have descriptive names, so the listener reads clearly and matches the naming cleanup in the neighbouring classes. This must be a readability change only. The keys handled, the null-key handling and the cache invalidation all stay as they are.

The listener has a `kind` field, set from its constructor, that picks between two branches. `NavigatorAppearance` creates the kind 0 instance. That branch computes whether the key is one of the seven theme keys. It returns early unless the key is null, one of the listed navigator appearance keys, or one of those theme keys. Otherwise it goes on to bump the generation and clear the cached values under the lock. The default branch ignores a null key and switches on `str.hashCode()` for the three `epg_timezone_*` keys. Every one of these checks reads `str`, and the theme flag is `z`, so the main condition of the kind 0 branch ends in `&& !z`, which tells the reader nothing.

My plan is a plain rename. The constructor parameter becomes `kind`, matching the field it sets. The `String` parameter of `onSharedPreferenceChanged` becomes `key`, matching the interface's meaning. `z` becomes `themeKeyChanged`. I could also tidy the structure: turn the hash switch into a string switch, or move the key lists into sets. I am deliberately not doing that here. It would change the shape of the code along with the names, make review harder, and risk altering behaviour such as the null-key asymmetry. The comments record that asymmetry: kind 0 treats a null key as "everything cleared" and invalidates, while the default branch ignores it. Keeping the control flow as it is preserves both.

The edge cases are those of a rename. Every use of `str` inside the method has to move to `key`, including the `equals` calls inside each hash case and the `switch` expression itself. The `char c = 65535` sentinel and the hash constants stay untouched. There are no local variables named `key` or `kind` that would be shadowed. The field assignment needs `this.kind = kind`, and that is already written with `this.`. Callers are unaffected, because parameter names are not part of the Java call signature. The same kind of cleanup is happening in `NavigatorAppearance`, `Version`, `PlayerIntents` and the input watcher, so the naming style stays consistent.

For tests, the behaviour should be pinned before and after. For kind 0, a null key invalidates. Each navigator key and each theme key invalidates, for example `wave_theme_mode` and `wave_theme_active_preset_id`. An unrelated key returns without bumping the generation. For the default kind, a null key does nothing, and each of the three timezone keys is recognised. If these pass unchanged, the rename is sound.